The sticker and settings view holder constructors wrap each null-checked argument in a cast before passing it to super. The casts add noise without adding safety. The constructors should read cleanly with exactly the same behavior, including the named null-argument failures.

Today the constructor of ImportedStickerItem$StickerViewHolder passes view and flexibleAdapter through requireParam, labelled "view" and "adapter", before super runs. It then casts each result back to View and FlexibleAdapter. If requireParam hands its argument back with the caller's type, which is probably why the casts can go, then those casts do nothing. I drop only the casts. I keep the requireParam calls because they are what make a null argument fail with the name "view" or "adapter" instead of failing somewhere inside the base constructor. I still need to check requireParam's signature: if it returns a plain Object, the code will not compile without the casts.

The same pattern appears in the other sticker and settings view holders, so I change them together. TextViewHolder uses the label "parent". A test should check three things: a null view throws an error naming "view", a null adapter throws one naming "adapter", and valid arguments still build the holder and find iv_sticker.